The reflection bean wrappers (airport, cup, country and others) put a non-null assertion on every access to the wrapped object. The test classes also pass a bare 1 as the visibility modifier and use safe calls on a method lookup. This produces compiler warnings and noisy code that hides intent. The goal is cleaner code with the same behaviour: fields are still read and written by name on the wrapped object's own class.

Every accessor in AirportBeanReflect (place1, place2) and planeBeanReflexion calls getData()!!.javaClass.getDeclaredField(...) with the field name taken from the companion. The lookup, the isAccessible toggle and the get or set on getData() are all sound. The noise comes from the nullable type at the boundary. I am having the base class hand back a non-null wrapped object, so each `!!` becomes redundant and only triggers warnings. The better fix is to tighten that type once rather than keep asserting in dozens of accessors. The same cleanup applies to CupBeanReflect, CountryBeanReflect and the other wrappers. In TestInstance and TestStatic, the literal 1 becomes Modifier.PUBLIC, which has the same value, and the `?.` on method.invoke goes, on the assumption that testMethode yields a non-null Method. Its signature still needs checking.

The edge case is a wrapper built with the default null data. CupBeanReflect's getter probably does this when a dice field is empty, because it always returns DiceBeanReflect(r). Today that fails with a null-pointer exception at the first access. I need to confirm where and how it fails once the base class stops accepting null. Tests should show that the place1 and place2 round-trips and planeBeanReflexion still return the declared field and its type. They should also pin down what happens when the wrapper holds null.